The shared fields in GameState are named after the wrong things. gameScreen holds a BitmapFont, menuScreen a SaveDataStore, screenManager a SoundManager, splashScreen a MenuCanvas, and soundManager a HeartGameCanvas. That misleads anyone reading or testing the code. Each field should be named for what it actually holds.

Today GameState's static fields describe something other than what they contain. Tests and canvases call GameState.gameScreen.drawText for text rendering and read highscores through GameState.menuScreen. Worse, GameState.soundManager is a HeartGameCanvas while GameState.screenManager is the real SoundManager. It is easy to call the wrong one, for example releasing resources on "soundManager" when that actually releases the game canvas. I'm renaming rather than wrapping with accessors because the fields are used directly everywhere and aliasing would keep the confusion alive. The new names are font, saveDataStore, soundManager (now the SoundManager), menuCanvas and gameCanvas.

The tricky part is that the name soundManager moves from HeartGameCanvas to SoundManager. Every old soundManager use has to become gameCanvas first, or calls like setLevel and releaseResources will quietly retarget. To be safe I rename the game canvas before reusing the name. The renames touch the midlet's lazy initialisation and its splash path, MenuCanvas, HeartGameCanvas, and probably other files. RulesTest only needs the font and saveDataStore names. Its existing assertions on text placement and the highscore table should keep passing unchanged, which confirms behaviour is preserved.